The point-list row renderer still expects the old point model and the old geometry helper. Across the project, points are now modeled by a differently named type whose coordinate accessors have new names, and distance formatting lives in a renamed utility. Until this renderer follows, it won't compile against the rest of the app, and the point list can't be shown. The wanted outcome is that each row shows the same name, code, east, north and elevation text as before, using the project's current point and geometry types.

Right now PointRowAdapter.getView casts each list item to Point. It fills a PointRowHolder, which is inflated from R.layout.point_row for fresh rows and taken back from the view's tag for recycled ones. It then formats five labels. The three coordinate labels pass getEast, getNorth and getElevation, together with the point's getDistanceUnits, through Geometry.formatDistance. The rest of the codebase is moving to SurveyPoint, whose accessors are getEasting and getNorthing, and to GeoMath as the geometry helper. The spinner listener already uses these names, so this adapter is the one still pointing at types that are going away.

The cast has to become SurveyPoint, and the comment that warns about what the cast requires must change with it. The coordinate calls become getEasting and getNorthing. getElevation, getName, getCode and getDistanceUnits keep their names in the calls I'm writing, and every format call becomes GeoMath.formatDistance. I could add a compatibility shim so Point and Geometry keep working, but that would leave two names for one concept. The other adapters and the picker dialog already use the new names, so a direct rename is cleaner. Labels, Locale.US formatting, holder reuse and inflation stay untouched.

The cast is unchecked, so whatever fills this adapter must now hold SurveyPoint instances. I'll check the callers that build its list, which probably read from PointDatabase.getAllPoints. A leftover list of the old type would fail with a ClassCastException only at runtime. A test should bind a SurveyPoint with known coordinates and units and assert the exact "PT:", "PCode:", "E:", "N:" and "Z:" strings, so the output is pinned to what it was before.